When a chat event replaces an earlier placeholder row, such as a typing indicator or a pending message, the stored row keeps no author. The message then shows without its sender until the next full resync. A replaced event should carry its author, and that user should be persisted, just as with a normally saved event.

Right now `replaceEvent` maps the API event and calls `eventDao.updateIsTypingEvent` to rewrite the row under `oldId`. That update sets the new id, body, createdAt, type and status, and then `saveEventAttachments` runs. The author is never written, and the doc comment says so. The old row's author column therefore stays as it was, probably null for a typing placeholder. The author user may also never reach `userRepository`, so any join to users would miss it.

I don't want to stretch the existing update query with yet another column, since that changes its signature for every caller. Instead I'll save the author through `userRepository.saveUser` first, then call a separate `eventDao.updateAuthorId` keyed on the new id, but only when `dbEvent.authorId` is non-null. A null author then leaves the existing value alone. The DAO needs that new query, and unfurled media still stays out of scope, as the comment keeps saying. A test should replace a placeholder row with an event that has an author and assert that the row's authorId and the stored user both exist. A second case with a null author should check that the update still succeeds.